The media event listener declares its error and state-update callbacks with the wrong parameter types, so they do not line up with the androidx.media3 player that fires them, and the player code does not build. Implementers should receive the player's real error object and event set.

Today `MediaEventListener` declares `onPlaybackError(RuleSet)` and the one abstract method `onStateUpdate(ExoPlayer, Commands)`. Neither type is what the player hands a listener. A playback failure arrives as a media3 `PlaybackException`, and a state change arrives with `PlayerEvents`, not the command set. So I am retyping those two parameters rather than writing adapters that turn the real objects into `RuleSet` or `Commands`. Adapters would only keep the wrong model alive. The error parameter keeps its unclear name `ruleSet`. That is harmless, though worth renaming later. I am also importing the media3 common types (`AudioAttributes`, `DeviceInfo`, `Metadata`, `PlaybackParameters`, `VideoSize`), which the interface's other callbacks probably use.

Because `onStateUpdate` is abstract, every implementer must change its override. That includes `MediaPlayerWrapper`, and any others still need a look. The wrapper also has to drop Guava internals such as `ImmutableList.EMPTY_ITERATOR`, `RegularImmutableList` and the `size` field in favour of `ImmutableList.of()` and `size()`. A test should check that a player error reaches `onPlaybackError` as the same `PlaybackException` object. It should also check that `onStateUpdate` receives the player together with its `PlayerEvents`.